The navigation controller that expense screens, click actions and save tasks hold is typed as `app.navigation.ResultListener`. That name suggests a callback, not the object that calls `navigate`, `back` and exposes `backStack`. The code that uses it should name it for what it is, so readers are not misled about its role.

Right now `DongContent` stores its `nav` field as a `ResultListener` and takes one in its constructor. `TransactionClickAction` calls `navigate(...)`, `back()` and reads `backStack` on the same kind of object. So the type is really the app's navigator, and the listener name misdescribes it. I will switch this file's import, its field type and its constructor parameter to `app.navigation.Navigator`. The field name `nav` and all behaviour stay as they are. I am not adding an adapter or alias, since that would leave two names for one concept.

Every holder has to move together, or casts and constructor calls will stop compiling. That covers `ExpenseSection`'s cast of `target`, `ExpenseScreen`, `SplitExpensePage`, `TransactionClickAction`, `ActionTask`'s cast, and the class definition itself. Doc comments naming the old type need updating too. Nothing at runtime should change. The check that matters is that the build compiles and that back and navigate from these screens still work. After that, a search for leftover `ResultListener` references is still needed.